Several Monster fields carry misleading names. In Hero's damage handling, the monster's hit reaction (stagger, knockback, and so on) reads a field called `direction`, and the hit animation reads one called `sfxId`. Anyone reading the code misunderstands what the monster data means. Rename these fields to match their actual meanings, with behaviour left exactly as it is.

When the hero takes damage, the hit handler reads `src.direction` and picks a reaction from its value. A value of 1 puts the hero in state 13, 2 starts a knockback away from the monster's facing, 3 gives state 15, and 4 gives state 16. The handler then plays `src.sfxId` on `damageSprite`. Neither of these values is a direction or a sound. Both come from monster table data, which `initMonster` loads from `props[8]` and from column 5 of the record. In practice they are the monster's hit status and hit animation, so I'm renaming them to `hitStatus` and `hitAnim`.

I'm doing the whole batch in one pass rather than adding aliases or comments. That batch includes `scaleX`/`scaleY`, which really are speeds, along with `xpReward` (an attack delay), `aggression` (a flee chance), and `flees` (actually means respawns). Every reference has to move together: `GameTables.initMonster`, the AI states in `UnitAi2`, the spawn code in `GameController`, and the fight and quest tests. This is a pure rename, so the existing tests that cover knockback, fleeing and respawning should pass with only their field references renamed.